The stress bot discards almost every link it finds, because only hrefs that begin with uppercase "HTTP" are kept, and ordinary lowercase "http" links are dropped. It also reads one page more than the stop limit it is given. Absolute links should be followed whatever their case, and it should stop after exactly the requested number of successful reads.

In addHREF the filter is a plain href.startsWith("HTTP"), which is case-sensitive. Nearly every real page writes "http://" or "https://", so those links return early as if they were relative, and the crawl starves. I can uppercase the href for the check only, with href.toUpperCase().startsWith("HTTP"). The original href then flows on unchanged to the fragment stripping and URL construction, so paths keep their case. Mixed forms like "Http" now pass too. Relative links are still rejected, which is the intent. Something like "httpfoo" also passes this prefix test now, as "HTTPFOO" did before. That is probably acceptable because URL construction later should reject it, though that is worth a look.

The stop check uses totalCount > stopAfter, so with 10 it exits after the 11th successful read. Changing it to >= makes it exit after the 10th. The -1 sentinel still means run forever. The printed "Read N URLs" now matches reality, and the shutdown hook still prints the stats. A test should check that lowercase and uppercase absolute hrefs are both collected and relative ones are not, and that exactly stopAfter reads happen before exit.